DimensionImpl currently uses bare integer literals for its structural feature IDs, such as 2, 3, 4, 5, 6 and 7. These appear in notifications, in the members containment list and in the eGet, eSet, eUnset, eIsSet and inverse add/remove switches. Nothing ties these numbers to the package metadata. If the SyncModel metamodel gains or reorders a feature on Dimension or on its superclass, these numbers silently point at the wrong feature. The implementation classes of the model should refer to their features through the package's named feature-ID constants, so that the code stays correct and readable when the metamodel changes.

Right now DimensionImpl hardcodes every feature ID as a number. setReadOnly notifies with 2, setMappedToRecord with 3, setIndex with 5 and setAllowEmpty with 7. getMembers builds its EObjectContainmentWithInverseEList with feature 4 and an inverse feature of 0. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals, and eGet and eIsSet also use 6 for referenceDecompositions. The meaning of each number is stated nowhere in this class. The reader has to know that 0 on the inverse side is the owner-dimension feature of DimensionMember.

That is fragile. Dimension extends AbstractDimensionImpl, so its own feature IDs begin after whatever the superclass declares. If a feature is added higher up, every literal here shifts by one. Nothing would fail to compile. Notifications would just carry the wrong feature, and reflective access would quietly read or write the wrong field. The containment inverse ID 0 has the same weakness, because it has to agree with DimensionMemberImpl's container-feature checks.

The obvious fix is to use the constants that SyncModelPackage already generates: DIMENSION__READ_ONLY, DIMENSION__MAPPED_TO_RECORD, DIMENSION__MEMBERS, DIMENSION__INDEX, DIMENSION__REFERENCE_DECOMPOSITIONS, DIMENSION__ALLOW_EMPTY and DIMENSION_MEMBER__OWNER_DIMENSION. These are the names standard EMF generation expects. They are compile-time constants, so they still work as case labels in the switches. I could keep the literals and add comments with the names, the way a few sibling classes do with an inline comment, but a comment does not track renumbering either. Only the constant actually binds the code to the package. Another option is to look the feature up at runtime through the EClass. That changes performance and is not how generated code works, so I'll stay with the static constants.

This should change no behaviour today, provided the constants hold the values the literals have now. Before swapping, I still need to check in SyncModelPackage that DIMENSION__READ_ONLY is 2 and so on up to DIMENSION__ALLOW_EMPTY at 7. I also need to check that DIMENSION_MEMBER__OWNER_DIMENSION is 0. If any of them differ, the current literals are already wrong and the swap changes behaviour. That is worth knowing either way. Everything else in the class, including the default values and how the switches fall through to super, stays as it is. eSet and eUnset still have no case for referenceDecompositions.

The same cleanup belongs in the sibling classes, so the model package is consistent. ViewLayoutImpl has commented literals for source, ownedColumns, columns and readOnly. DimensionMemberImpl uses 0 for owner dimension in its container checks and in basicSetOwnerDimension. It also calls eInverseAdd on the dimension with 4, which has to match DIMENSION__MEMBERS here. WorksheetTemplateImpl has name, parameters and viewLayouts. In some of those classes the inverse-feature argument of the containment lists, such as the 2 and 5 in WorksheetTemplateImpl or the 0 in ViewLayoutImpl, can stay a literal for now. The features named in each class matter most. Other generated impl classes probably need the same treatment, and I'll go through them.

For tests, I want to pin the reflective round trip on a concrete Dimension subclass. For each of readOnly, mappedToRecord, index and allowEmpty, eSet through the EStructuralFeature taken from the package should read back through eGet. It should also flip eIsSet and raise a SET notification whose getFeatureID matches the package constant. eUnset should restore the defaults. Adding a DimensionMember to getMembers should make its getOwnerDimension return the dimension. Calling setOwnerDimension on a member should put it in the members list. That proves the containment pair IDs agree on both sides.